When a router broadcasts the same network name on both 2.4 GHz and 5 GHz, the pairing screen and the password dialog can wrongly refuse to enable Connect. This happens even when the phone is actually joined on 2.4 GHz. The 2.4 GHz check should judge the band of the access point the phone is really using, so users with dual-band routers can pair.

Right now setSSIDTv in ConnectDevActivity, and the matching loop in InputPasswordView, walk the scan results and act on every entry whose SSID equals the current SSID. When one name appears on both bands, the 5 GHz entry can set wifi24 to false and show please_use_rs_gwifi. Which entry wins depends on scan order, not on the band the phone is using. The fix is to identify the joined access point by its BSSID as well: I read getBSSID() from WifiManager.getConnectionInfo() and require both SSID and BSSID to match. Just preferring a 2.4 GHz entry would be wrong, because a phone really joined on 5 GHz must still be refused. If no scan entry matches, the button keeps its previous state, and the doc comment should say so. getBSSID() might return null. Comparing scan BSSID.equals(bssid) then simply fails, but that still needs a look.

PairingNet in the tests has to set a BSSID on the WifiInfo that matches its single scan result, or every existing test stops matching. In ConnectDevActivityTest, a test should put "Home" on both 2437 and 5180 with different BSSIDs, join the 2437 one, and assert that Connect is enabled.